The "my" tab never appears in the sleep main screen. Its fragment is never created on a fresh start, so that tab slot is empty. Separately, short Bluetooth chunks of under four bytes are thrown away before frame assembly, so a 0xFE 0x5A frame split across small notifications is never rebuilt. Both should work.

In the fragment setup, mMessageMainFragment is built when it is null, but mFhrMyFragment is only built when it is already non-null. That is an inverted guard. On a fresh start the field stays null, and the "my" tab slot ends up empty. Flipping the check to null matches the other fragments and fixes this. I still need to look at what switchShow does with a null slot, because it may have been failing there.

In getBluetoothData, the length check returns on any chunk shorter than 4 bytes, and it runs before mBlueToothDataMonitor gets the data. Assembly state persists between calls, so a frame can span chunks. Dropping a 1–3 byte fragment corrupts reassembly. The guard also keeps the bleRecData[3] read in range for the 0x11 check, so I move it to sit after the monitor block and right before that check. Short chunks are still not forwarded. A test should feed a frame split into a short chunk followed by the rest and expect a complete frame. It should also check that a 3-byte chunk causes no out-of-range read.